The request managers still build their URLs from the old communication-layer endpoint enum and use the old queue and logging calls. The rest of the HTTP code has moved to the PCM request definitions, the queue's request-adding method and the dedicated JSON logging helper. The device-info-with-session request should join that migration so that all PCM traffic comes from a single source of endpoint URLs, goes through the same queue entry point, and logs response bodies the same way. Its behavior should not change otherwise.

Right now DMInfoMaxSessionRequestManager takes its base URL from ApiEndpoint.GET_DEVICE_INFO_WITH_SESSION.getPath(). It may then append a serial-number query parameter, but only when the active device has a non-empty pcmModelNumber. It enqueues its JsonRequest with RequestQueue.getInstance().add(request), and in handleResponse it logs the raw JSON with Logger.logDebug. DeviceInfoManager, DeviceGetPrescriptionManager and DeviceDataPushManager are moving to PcmRequest.<NAME>.getUrl(), RequestQueue.addRequest and Logger.logJson. Leaving this class on the old API would keep ApiEndpoint alive for one caller and would keep the logging of response bodies uneven.

The plan is a straight swap with no other behavior change. I import com.philips.dreammapper.http.pcm.requests.PcmRequest in place of ApiEndpoint and build the Uri from PcmRequest.GET_DEVICE_INFO_WITH_SESSION.getUrl(). I call addRequest instead of add, and use logJson for the response dump. I keep the odd guard in place: it tests pcmModelNumber but appends pcmSerialNumber, so the serial can still be null. That needs its own look and should not be folded into a rename. I still have to check that PcmRequest really defines GET_DEVICE_INFO_WITH_SESSION. I also need to confirm that getUrl() returns the same full URL that getPath() did, since Uri.parse and buildUpon depend on it being absolute. And I want to know whether addRequest adds anything beyond add, such as tagging or retry policy.

For tests, I want to pin the URL that getUrl() produces with and without an active device and model number, and check that it matches the old value. I also want to check that a valid response still reaches the listener as a parsed DMInfoWithSession, and that a null JSONObject is skipped quietly.